The cash sale service details screen crashes when a booking item's stored discount percent is not a valid number, for example empty or malformed text. Instead, the screen should treat that discount as absent, clear the discount field, and keep working normally.

In the else branch that computes the discount, the code calls Double.parseDouble on bookingItem.getBookingOrTransactionDiscountPercent() with no guard. If that string is empty or not numeric, a NumberFormatException is thrown and the activity crashes. The earlier branch of the same if already handles the "no discount" case by clearing etSecond, so the natural recovery is to fall back to that state: reset the item's discount percent to null and its discount type to 0, clear etSecond, and return before any of the valueToSubtract or offer/inSalon arithmetic runs on a bad value.

I prefer a narrow try/catch around the parse over adding more conditions to the outer if. That way every non-numeric form is covered without guessing each malformed pattern. A null value probably surfaces as a NullPointerException from parseDouble, not a NumberFormatException, so whether null can reach this branch still needs a look. A test should feed a non-numeric percent and check there is no crash, the discount fields are reset, and etSecond is empty.